Composables read the app theme through a shared composition local, but the code is inconsistent about it. The local goes by several names (LOCAL_THEME, LocalTheme, THEME_LOCAL, localTheme) and is held under unrelated types, and the theme object exposes its colours as `colorScheme` in some places and `colors` in others. This makes it hard to tell which theme a composable actually reads, and easy to add a lookup that misses the provided theme. I want every consumer to read one clearly typed theme local with one values type and one consistent name for colours, with no visual change.

In this switch-based composable, every branch that needs theme data does the same thing. It calls `composer.consume(ColorScheme2.LOCAL_THEME)`, casts the result to `ThemeHolder`, and reads one field. The branches differ only in what they take. The icon branch reads `colorScheme.iconTint` for the `expand_more` symbol. The label branches (kinds 6, 8, 9, 17) read `typography.labelStyle`, and the body branches read `typography.bodyStyle`. The two colour branches read `colorScheme.primaryColor` and `colorScheme.secondaryColor`. The logic of the composable is fine. What is wrong is how it gets at the theme.

The reason for the change sits in how the same theme is reached in other files. One file takes `ColorScheme2.LocalTheme` as a `LocalKey`, another takes `ColorScheme2.THEME_LOCAL` as a `CompositionLocal2`, and another takes `ColorScheme2.localTheme` as a `ByteCodec`. The holder's colours are `colorScheme` here and in the tag editor, and `colors` elsewhere. Nothing in those declarations says they are the same Compose local, and a type like `ByteCodec` holding a theme key is plainly misleading. I want one `ProvidableCompositionLocal`, `AppThemeLocal.LOCAL`, whose provided value is `AppThemeValues`, with colours always under `colors` and typography under `typography`.

I could keep `ThemeHolder` and add aliases on `ColorScheme2` that point at the new local. That would shrink this change, but it would keep the confusing names alive and let new code keep choosing among them. Instead I am moving every consumer over in one pass. Each call becomes `((AppThemeValues) composer.consume(AppThemeLocal.LOCAL))` and reads `colors.iconTint`, `colors.primaryColor`, `colors.secondaryColor`, `typography.labelStyle` or `typography.bodyStyle`. Each branch keeps its own modifier, `Dimension(3, 28)`, masks and argument order. Only the way the theme is reached changes, so the output should not change.

The main risk is a partial migration. If the code that provides the theme still supplies a `ThemeHolder` while consumers cast to `AppThemeValues`, the cast fails at runtime. If some consumers still read an old local, they silently get that local's default instead of the provided theme, and the screen looks subtly wrong without crashing. So the providing side (probably a theme wrapper that calls `CompositionLocalProvider`) has to switch in the same change. I also need to search the whole project for `ColorScheme2.` theme locals and `ThemeHolder` casts, not just the files I already know. I need to confirm that `AppThemeValues.colors` has every field the old holders exposed, including `iconTint`, `primaryColor`, `secondaryColor`, `error`, `contentColor` and `mutedColor`, and that its typography has `labelStyle`, `bodyStyle`, `titleStyle`, `selectedStyle` and `unselectedStyle`.

The other consumers follow the same pattern. The tag editor, the empty-list view and the prompt renderer each hold the local in a variable and consume it at least twice for style and colour. That variable becomes a `ProvidableCompositionLocal`, which needs the `androidx.compose.runtime` import in those files. Comments that name `ThemeHolder` or the old local will then describe something that no longer exists, so they are worth a look while I am in there.

For tests, I would compose this composable for each kind under a provided theme with distinct, recognisable values. Then I would check that the icon tint, the primary and secondary text colours, and the label and body styles come from that theme, not from defaults. A second check should compose without an explicit provider and confirm the fallback default is an `AppThemeValues`, so no consumer hits a failed cast.